The limit-value (határérték) panel has several related faults. When loading the parameters fails, the user is told that defaults have been filled in, but the defaults are never actually loaded. When a limit field contains text that is not a number, validation only prints to stderr and reports success. Generating the parameter report silently overwrites the event-logging mask the panel currently holds. A unit change can leave some fields converted and others not. All of these paths should leave the panel consistent, and invalid input should be reported as an error.

I start with the loading path. The method that reads the stored limits and then calls Verify_esemeny and Set_esemeny_do has a catch block that builds a message from aszk.selected_csatorna and the "parameter damaged or missing, default parameter loaded" text and shows it in an AcceptDialog. Nothing in that block loads defaults, so the panel keeps whatever partial state the failed read left. I will call Aszk_hatarertek_param_inic() at the start of the catch, before the dialog, so the message is true. Loading defaults here is better than changing the wording, because the rest of the panel probably expects usable values after a failed load.

Next is the validation method. It parses jTextFieldah, jTextFieldfh and the other fields with Float.parseFloat inside a try. Its own comment says that a parse failure only prints the message and the method returns 0. Callers cannot tell that result apart from "no errors", so bad text passes as valid. In the catch I will set errors = 1 and aszk.locked = 0, and update the comment to say 1. I clear the lock because the other error branches in the method probably release it the same way, and a lock left set after failed validation could block the user. I still need to check how the non-exception branches handle aszk.locked, so the catch does the same.

The report writer reads hatar_naplozas from the XML through interf.getAttrValueByName and decodes it with kikodol().esemeny_kikodol. Its comment admits that it stores the value in the esemeny_do field, which overwrites the panel's live event mask. If someone writes a report and then saves or edits events, the wrong mask is used. A local char esemeny_do fixes this and the report output stays the same. The local shadows the field inside that method only. I will rewrite the comment to say the panel state is left untouched. I could also rename the variable so it does not shadow anything, but keeping the name makes the change smaller, and the comment explains it.

The unit-conversion method reformats each of the four text fields. For each one it parses the text, converts it with x_konv(old_system, unit, value, aszk.Kozeg), and writes it back one field at a time. If vah fails to parse, ah and fh have already been converted to the new unit and vah and vfh have not. The panel then shows mixed units with nothing to show it. I will parse all four into locals first and only then call setText. A parse failure then leaves every field as it was. The two debug printlns after the ah update stay where they are.

For edge cases: parsing first does not catch the exception. It only stops the partial write, so the caller still sees the failure as before. In the validation catch, any exception is now an error, including ones that do not come from parsing. That is fine because none of them should count as valid input. Calling the default initialiser inside a catch assumes it cannot fail on the same broken data. It probably only sets constants, but I still need to check.

Tests should cover four cases. A non-numeric limit field makes validation return 1 and leaves aszk.locked at 0. A corrupted stored parameter results in the default limits being shown. Writing the report leaves the panel's esemeny_do unchanged. A unit change where one field is invalid leaves all four field texts as they were.